The post-login deferred action in ActionClickListener (the topic "StartPost" branch) is passed as a DeferredAction built from a numeric case code plus untyped arguments, so what runs after login is hard to read and type-check. The deferred work should be stated directly. Behaviour stays the same: after login, open the top-bar popup menu for the topic and view.

In the "StartPost" branch, ActionClickListener first tracks the event. It then calls activity.mustLogin with DeferredAction(compat as TopicDetailInfoModel, 14, activity, view). Case 14 is an opaque number. Which code runs after login, and how the untyped arguments are read, lives somewhere else. Other call sites get the same treatment at the same time: report post, image verify, delete comment and submit tracking all move from numbered DeferredAction cases to lambdas. So I'm doing the same here rather than keeping or extending the case switch. I'll pass mustLogin a lambda that calls activity.createLeftTopBarRightIconPopMenu(compat as TopicDetailInfoModel, view), and import that function in place of DeferredAction.

This assumes mustLogin accepts a function, which the other call sites also rely on. It also assumes case 14 was doing exactly this popup call with these arguments. That is probably true, but I should confirm it against the old dispatch before the case is dropped. The cast of compat stays where it is, but it now runs inside the lambda, after login, instead of when the action is built. A test should check two things: when logged in, the popup opens with the topic and view; when logged out, nothing runs until login succeeds.